Several places call getSharedPreferences with a bare 0 as the mode, and at least one Toast passes a bare 1 as its duration. Readers have to remember what those numbers mean. The same values should be spelled with the framework's named constants so the intent is obvious, with no change in behaviour.

In CrashLogHandler the uncaught-exception path writes the report to the "CrashLogs" preferences with getSharedPreferences("CrashLogs", 0). Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides what it means. The same pattern appears elsewhere: the "BibleProjector" recent-verses reads and writes, the "OpenLPSettings" server_pin lookup, and a Toast.makeText call with duration 1, which is Toast.LENGTH_LONG. I am replacing each literal with its named constant. Context.MODE_PRIVATE in the Java handler needs an import of android.content.Context. The Kotlin files already use Context, and SocketRequestHandler probably needs a Context import checked too.

Behaviour stays identical because the constants equal the old literals. That also means the stored data stays in the same files and nothing is lost. The commit() call stays synchronous, since the process may die right after. Compiling is the real check. A test could assert that the crash report is readable back from "CrashLogs" under "last_crash".